The expandable menu adapter is full of explicit casts to MenuNode wherever it reads from its item list or from a node's sub-item list, for example `(MenuNode) items.get(i)`. These casts clutter the code, hide what the collections actually hold, and turn type mistakes into runtime failures instead of compile errors. I want the adapter to treat its top-level items and each node's children as typed collections of menu nodes, so the code reads them directly without casting. Behaviour of the menu (lookup, renaming, rendering, child counts) must stay exactly the same.

Right now the adapter reads menu nodes out of `items` and out of each node's `j` sub-list with an explicit `(MenuNode)` cast at almost every access. That happens in the rename loop that matches on `g == id` and sets `a = name`, and in `getChild`, `getChildId`, `getChildrenCount`, `getGroupView`, `getChildView` and the search loop that runs `nodeMatcher.matches`. The casts exist because the compiler probably sees these lists as raw or untyped. Yet `getChildId` already does `item.j.get(childPosition).g` with no cast, which suggests `j` may already be typed, or at least that the casts carry no real meaning.

The real need is to declare the element type where the lists are defined, so that `items` and `MenuNode.j` are lists of `MenuNode`. Once that holds, every cast here is redundant and I can drop it. I could just suppress the warnings or keep the casts, but that leaves the type unchecked and lets something that isn't a `MenuNode` slip in and fail later in `getView`. Typing the field moves that check to compile time.

Other places have to change with this. The declaration of `items` in this adapter and the `j` field on `MenuNode` need generic types, and every place that builds or fills these lists, whether a constructor, a setter or the menu-building code, has to hand over compatible typed lists. That code still needs a look to confirm nothing adds a different type. If some caller does mix types, the compiler will now reject it, and that is the point.

For edge cases, `getChild` still returns `Object` because that is the return type the `BaseExpandableListAdapter` contract declares, and returning the `MenuNode` through that type is fine. The null check on `item.j` stays in place, so groups without sub-items still render as their own child in `getChildView`. The bounds checks in `getChildId` and `getChildrenCount` keep the same comparisons. Removing a cast never changes behaviour at runtime as long as the element really is a `MenuNode`, so lookup, rename and search logic stay the same.

A test should pin down that behaviour. Build an adapter with a mix of nodes with and without children. Check `getChildrenCount` and `getChildId` for valid and out-of-range positions, and check that renaming by id updates both a top-level node and a child node. Also check that a childless group's `getChildView` renders the group itself. Compiling cleanly with the new typed declarations is the main check for the rest.